The scroll easing time (60 ms) and the hover fade time (120 ms) are hardcoded as raw numbers in every glass widget. They should come from one shared theme setting, so all widgets stay consistent and the timing can be tuned in one place.

In GlassGrid the scroll offset eases toward scrollTarget with a literal 60 ms unless the scrollbar is being dragged, in which case it snaps. The scrollbar hover transition uses a literal 120 ms. The 120 ms literal repeats in GlassList, GlassScrollPane and GlassTextField, and the 60 ms literal in GlassList and GlassScrollPane. GlassList also uses 120 for its hoverRail and hoverFade. Nothing ties these copies together, so changing the feel means finding every occurrence by hand, and it is easy to miss one. I'll add two named durations to Theme, one for scroll easing and one for hover transitions, and route every call site through them.

I keep two constants rather than one because scrolling and hover are different motions, and they already have different values. The values stay 60 and 120, so behaviour does not change. The drag snap path stays as it is. GlassScrollPane needs a new Theme import. GlassGrid probably needs one too, which I should check. The comments that say "60 ms" become stale if someone tunes the constants, so I should reword them. A test could pin that the Theme values equal 60 and 120.